When the SAML2 mapping attribute is not configured, the console validator still builds and posts an attribute-map document with no value, and it passes the trust relationship name and attribute into JSON unescaped. It should instead report the missing property clearly, and any value placed into that JSON must be escaped correctly.

Right now the validator reads PROP_SAML2_MAPPING_ATTR and feeds it, along with strTrustRelationshipName, straight into MessageFormat with the JSON_ADD_SAMLATTRIBUTEMAP template. If the attribute is blank, the POST to the access manager goes out with an empty or undefined mapping. If either value contains a quote, a backslash or a control character, the document is malformed. I'll check with StringUtil.isDefined and, when the value is missing, throw PropertyValueException with MISSING_CONFIGURATION_PROPERTIES, naming the property the same way the other checks probably do. I'll also add a small escapeJson helper that escapes quotes and backslashes and writes characters below 0x20 as \u escapes. That handles everything JSON requires inside a string literal without bringing in a library just for one template.

The two config-driven tests, ConsolePropertyEditingTest and NAMAutoSaml2AccessManagerTest, don't set the mapping attribute today. With the new check they would fail, so both need "cn" set for com.raltarex.idm.osp.login.saml2.mapping-attr. A test should also cover the missing-attribute error, and one should check that a name containing quotes produces valid JSON.